TypedValue2 stores its payload as a plain Object, so every caller has to check and cast to get at the real value, for example a Message in the invitation messages list. I want the payload's type carried by the value itself, so reads come back already typed and mismatches are caught at compile time.

Today TypedValue2 keeps an int code and an Object payload, and getPayload returns Object. The second constructor takes the code, a payload, an int mask and a c.d.b.g_2 argument. When bit 2 of the mask is set, it replaces the payload with null, and it ignores the last argument. Because nothing records what the payload is, callers cast it by hand. The invitation messages adapter, for instance, tests `payload is Message` and then casts with `as? Message`. I am adding a type parameter T to the class and using it for the field, both constructors and getPayload. I am not adding a separate typed subclass for each payload kind, because the class is final and only passes the value through.

Inside the masked constructor, the `(Object) null` cast goes away. A bare null in the conditional already infers to T. The null case still has to work: with bit 2 set, getPayload must return null, and Kotlin code will probably see it as a platform type. Places that use the raw type, such as the adapter's item list, still need a look so they get a type argument instead of raw-type warnings. A test should check three things: the plain constructor's value comes back from getPayload with no cast, the masked constructor with bit 2 set gives a null payload, and a mask without bit 2 keeps the payload and the code.